In the dividend detail screen, pulling to refresh empties the backing list but the RecyclerView is not told about it. If the refresh request then fails, scrolling the list can touch rows that no longer exist. Also, a reply to an earlier request that arrives after a refresh can still be appended to the new list. After a refresh, the list should show only fresh data (or nothing) and scroll without errors.

Right now the refresh listener calls finishRefresh straight away, resets page to 1, clears listBean and calls initData. The adapter is never notified of the clear. When the reply has a code other than "200", onSuccessful changes nothing, not even the redraw. The adapter then still reports the old item count over an empty list, so a scroll binds positions that are out of range. A second problem is that initData builds a new HomePageModelImpl each time, so nothing ties a reply to the request that made it. A reply started before the refresh (probably a load-more) can still land afterwards and add old items to the reset list.

I'll call notifyDataSetChanged right after the clear, so an empty list is drawn even if the request fails. For stale replies I'll keep a counter. Refresh bumps it, initData captures its value, and onSuccessful returns early if the value has changed. This is simpler than trying to cancel in-flight calls through the model. A test should load 20 rows, make the refresh reply with code 500, autoRefresh, scroll, and check that the list has no children and nothing throws.